The search sheet in the maps fragment is hard to maintain and awkward to test. It drives the bottom sheet through short, unclear member names rather than the sheet's documented operations. It relies on inferred view types and lookups that can come back empty. It reads the map's camera by reaching through the view model into the map object. I want the same behaviour expressed through clear calls that build against the current libraries. The flow also needs to be exercisable in a JVM test: typing "gate" should list the matching places, and tapping a result should show its details.

Right now the search fragment's initBottomSheet registers its slide and state callback through something called c0. It sets the half-expanded ratio with N0 and turns off skipping the collapsed state with L0. Every state change goes through W0, and the peek height inside the delayed runnable goes through R0. The nearby comments give the intent: half-expand to 5/12 of the parent, stop at the peek height so the header stays visible, and set peek height before half-expanding. The names themselves say nothing and are unclear. A reader or the compiler has no way to tie them to BottomSheetBehavior's published API.

I'm replacing each one with the named operation the comments describe. That means addBottomSheetCallback, setHalfExpandedRatio, setSkipCollapsed(false), setState and setPeekHeight. The arguments and ordering stay as they are. The delayed runnable still sets the peek height from llSearchHeader.height, invalidates, and then requests STATE_HALF_EXPANDED after 50 ms inside LLFaultTolerantRunnable. The maximize, half-expand and minimize observers still set the state and then dispatch their matching finish actions. It is tempting to wrap these in a small helper. I'd rather call the behaviour directly so each site reads like the library's own documentation.

The view lookups in initViewIDs currently use bare findViewById and let the lateinit field types drive inference. I'm giving every lookup an explicit type argument, like View, TextView, ImageView, EditText, RecyclerView or CoordinatorLayout, matching the field it fills. Each one also gets a non-null assertion. That way a layout that lacks an id fails at the lookup itself, with the expected type visible right there. The four section-header views stay scoped to llSuggestedLocationsLabel, because the header layout can repeat those ids elsewhere. The bottom sheet layout lookup and the directions button lookup get the same treatment. POIViewFragment and POIHeaderViewController follow the same pattern, so the SDK stays consistent.

The proximity search currently reads llViewModel.mapboxCenter and renderedOrdinal as properties. I'm switching those to getMapboxCenter() and getRenderedOrdinal(). When highlighting suggested-location POIs, the fragment now asks the view model for cameraPosition directly instead of going through mapboxMap. I still need to confirm that LLViewModel exposes those accessors with matching types. Those are probably functions or a property defined alongside this work, and if so every other caller of mapboxMap.cameraPosition should be checked as well.

For edge cases, I'm keeping the behaviour where the delayed post can run after the view is gone. requireView() throws in that case, and the fault-tolerant runnable absorbs the throw. The non-null assertions only tighten lookups that every code path already depends on, so a missing view was already a bug. The slideOffset > 0.9 rule that hides the floating content stays as it is.

A Robolectric test should host the maps fragment in a plain FragmentActivity and load the demo airport venue. It should wait until a level is selected and the search hint is populated, then check that the hint reads "Search Demo Airport". Setting "gate" in the search field should make the query "gate", show the recycler views layout, and list exactly Gate A1 and Gate A2, with rows bound through the adapter. A second test should trigger showSearchResults("gate"), tap a row, and assert that the POI details appear. That test pins down both the sheet state changes and the view lookups.